The watch helper reports whether a watch is connected, but that answer is only a snapshot from the last connected-nodes query and goes stale when a watch connects or drops. The wanted outcome is a helper that only keeps the chosen watchlist's instruments synced to the Wear data layer, with no misleading connection state.

Right now `WatchAppHelper` asks the node client for connected nodes in its constructor and again at the start of `startSync`, and stores the result in a volatile `connected` flag behind `isConnected()`. Only the success listener writes it. A failed query leaves the old value, and nothing listens for nodes coming or going, so the flag can be wrong for as long as nobody calls `startSync` again. Every construction also reaches out to the Wearable API, even where only syncing is wanted.

I could keep the flag fresh with a node or capability listener, but that adds lifecycle handling for a value the sync doesn't need: data layer items are picked up by the watch once it connects. So I drop the query, the flag and `isConnected()`. The constructor then only stores the application context and the manager, and `startSync` keeps disposing the earlier subscription and loading "wearable_instruments". Any callers of `isConnected()` still need a look, because they have to change too. A test should pin down that building the helper and calling `startSync` still pushes the stored instruments, and that it does so again when they change.